Tour metadata from tour.pb or the tour repository comes through with only the id, title, scenes, thumbnail and map-scene pano ids, revision, tags, localized titles and etag. Any subtitle, images, description or web link the tour carries is dropped when it is parsed. Remote tour info is meant to show these, so a remote tour currently appears with no subtitle, no description, no artwork and no link. Tour metadata should keep these four values when it is read, so remote tour info can display them.

TourMetadata is a lite message whose schema lives in its field list and the message-info string passed to newMessageInfo. The list ends at etag, so any later fields in the tour data are skipped during parsing. TourLoader is about to build RemoteTourInfo directly from a TourMetadata instead of going through ServiceConfig.create. That means that, apart from the thumbnail, map scene and scenes TourLoader passes alongside it, RemoteTourInfo can only show what TourMetadata holds, and it needs the subtitle, images, description and url. I could fetch or parse these separately, but that would mean a second pass over data the message already receives. Declaring them on the message is the smallest change and keeps one parse.

I am adding four public fields after etag. subtitle and description are TextMessage, the localized-text message Sight and Scene already use. images is a map of the same kind as localizedTitles and reuses StringMapDefaultsOne.entryDefaults. url is a string. The constructor sets images to the empty map ffm.b and url to "", matching localizedTitles and etag. The two message fields stay null when unset, so RemoteTourInfo has to fall back to TextMessage.defaultInstance, the same way Sight does. The objects array gets the new names in field order, with the map entry defaults placed right after "images". The message-info string is extended to cover the new entries, and its field count and ranges are bumped to match. I will check these against the existing entries by hand rather than guess.

A test should parse a tour with all four values set and read each one back. It should parse a tour without them and get an empty url, an empty images map and null subtitle and description. It should also confirm that the earlier fields, etag among them, still parse unchanged.